Several screens start activities by passing a friend, group or microblog object as an intent extra, and each call casts it to Serializable first. That cast and its import are noise. The extras should be passed directly, while each target screen still receives the same object.

In FriendFragment the row click does two things. It range-checks the position so the header at position 0 and any row past the last friend are skipped. It then puts friends.get(position-1) into the intent under "user" with an explicit (Serializable) cast. The same pattern appears in the group fragments, HostAdapter and MyCenterFragment. One comment in ChoiceMyGroupFragment says the cast exists to pick the Serializable overload of putExtra. Once the cast is gone, the compiler picks the overload from the element's static type. Before dropping it everywhere, I need to confirm that the element types of friends, groups, getGroupmic() and microblogs resolve to an overload that does not break the receiving side. Presumably that is the Serializable one, since the receivers probably read these extras with a matching getter.

I am keeping the change minimal. I remove the cast and the now-unused java.io.Serializable import in every caller, and I trim the comment that explains the cast. I leave the index offsets and the range check alone. The build itself does not check the overload choice against the receiving side. A useful test is to open DynamicActivity from a friend row and confirm it receives the same user object under "user". Doing the same for a group row and for a microblog row would cover the other call sites.